The attachment data class is called `Attachment2`, a name that says nothing about what it is. It leaks into bindings, UI models, fragments and tests. Give the shared attachment model a clear, descriptive name everywhere it is used, so readers can tell what it is without tracing its definition.

The profile card binding base holds a public `model` field typed as `Attachment2` and declares an abstract `setViewModel(Attachment2)`. The concrete binding overrides that setter and casts to the same type in `setVariable`. The trailing "2" reads like a leftover and hides what the class is: a file or web link attached to a message or submission. A related message model is also named `AttachmentItem`, which makes it easy to mix up with the attachment type. I'm renaming the data class itself to `AttachmentModel` in the `attachments` package rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

Every reference has to move in the same step. That includes this base class's import, field and abstract setter, and the override and cast in the concrete binding, whose signature must match the abstract setter. It also covers the UI data classes, the binding adapters, the item binding's list, the submit fragment's link constructor, and the tests. The message model can take its clearer name at the same time. Behavior does not change, and a compile plus the existing submit-assignment tests should be enough to confirm it.